Our source doesn't compile. The device-info response and login response classes refer to their status types as `DeviceInfoMaxSessionResponse$DeviceInfoMaxSessionResponseStatus` and `LoginResponse$LoginStatus`. Java source can't resolve those `$` names, and the enums themselves aren't declared anywhere in the source. The project needs to build again. The status values and their default of Failure must stay the same, so existing callers keep behaving as before.

Right now `DeviceInfoMaxSessionResponse` declares its `reqStatus` field, getter and setter with the type `DeviceInfoMaxSessionResponse$DeviceInfoMaxSessionResponseStatus`, and the field defaults to `.Failure`. `LoginResponse` does the same with `LoginResponse$LoginStatus`. Nothing in either source declares those types, and the compiler won't match a `$`-joined name to a nested type. How those spellings got there is unclear. I'll declare each status as a public nested enum inside its owner class and refer to it by its simple name. I'm not creating separate top-level enum files, because the nesting is what callers already expect, and it keeps the status tied to its response class. For the device info enum I need Success, ServiceGone and Failure, with Failure staying the default when no known reply is recognized.

Every caller has to switch to the dotted nested import. `ApiClient` is one of them, and it uses values like `LoginStatus.TimeStampDiffers`, so the login enum has to list every constant that code sets. Other users of `getReqStatus` probably need the same import fix, and I still need to check them. A test should pin down that a fresh response reports Failure by default, and that a login reply containing a known fragment maps to its matching status.